Node settings are written to config/unitconfig.xml. The cluster node expects the file to be config/unit.xml, so settings saved from the desktop tools do not take effect. Callers also have no way to write the engine config without saving the data sources as well, because writeConfig always saves them. I want node settings written to the file the node uses, and a config write that can leave the data sources alone. Existing callers should behave as they do today.

UNIT_CONFIG_FILE currently points at config/unitconfig.xml, and writeUnitConfig resolves it through GM.getAbsolutePath. UnitConfig's javadoc refers to "a cluster node's unit.xml", so the file name is simply wrong. I will change the constant to config/unit.xml and fix the javadoc that names the path. Any node settings a user already saved under the old name will probably sit unused. Whether anything should read or migrate that old file needs a separate look.

writeConfig() saves GV.dsModel whenever it is non-null, and then always writes GV.config to CONFIG_FILE. I will add writeConfig(boolean withDataSources) to hold that logic, skipping dsModel.save() when the flag is false. The no-argument writeConfig() will delegate with true, so existing callers such as the 2221 command in GMGex keep saving data sources. A flag seemed better than a second, nearly identical method. The null check that creates an empty BrirotecConfig stays on both paths. Tests should check that writeConfig(false) writes the config and does not call dsModel.save(), that the no-argument form still saves it, and that writeUnitConfig targets config/unit.xml.